The analytics player interface and the playback classes around it type their listener parameters with an unclear single-letter nested type from the ExoPlayer package. That makes the heartbeat and analytics API hard to read and easy to misuse. Listener signatures should use the readable public ExoPlayer player-listener type instead.

Right now `AnalyticsPlayer` declares `addListener` and `removeListener` as taking `y2.d`. Nobody can tell from that name that it is the player's event listener. The same type runs through `PlaybackController` and its audio and video listener methods, then on into `ExoPlaybackAdapter`, `CastPlaybackAdapter`, `ExoPlayerAnalyticsPlayer` and `PlaybackListenerBroadcaster`. I want `Player.Listener` everywhere instead.

I can't change only this interface. `PlaybackController` extends `AnalyticsPlayer` and overrides these methods, so the overrides and every implementer must switch together or they stop compiling. The broadcaster implements the listener type itself, so at least the callbacks it forwards by name, `onPlayerStateChanged` and `onPlayerError`, need readable names. Other callers elsewhere that pass listeners probably need the same type change. Behaviour should not change: forwarding still goes to the wrapped player, and the cast adapter still delegates to its broadcaster. A test should check that a listener added through `AnalyticsPlayer` receives state-change and error callbacks and stops receiving them after it is removed.